When a user exports avatar animations, the check for whether the avatar's files are ready looks only at the face. If a worn accessory cannot be downloaded or cannot be found, the check still reports the files as ready, and the export goes ahead without that outfit. The check should fail whenever a worn accessory's files are missing, so export never runs on an incomplete avatar.

In AccessoryManager, the download loop over the wearing accessories handles the failure cases. An accessory that isn't found (-1) logs a warning and clears wearingIds. A failed download (0) logs a warning but does not clear wearingIds. Both cases currently call aborted.set(false), so the failure is never recorded, and checkNecessaryFiles presumably reports readiness from the face alone. The fix is to set aborted to true in both cases. That is what the flag's name implies, and it lets the existing callback carry the result. I won't add a separate failure path or a new callback parameter. AvatarAnimationsPage already passes the boolean into startExport, which acts only when it is true, so only that caller's comment needs updating to mention the worn accessories. I still need to check how aborted is combined with the face result, to be sure a true value actually turns the report false.

The test should pin down the behaviour a user would hit. It starts as a guest, waits until getCurrentId is non-null so the server's outfit has loaded and won't overwrite mine, and wears an accessory id that can't be downloaded in the test environment ("shoes_style00003_a_01_s1"). It then calls checkNecessaryFiles, captures the result in an AtomicReference, because the callback may fire on the download thread, waits for it, and asserts that it is false.